Elements styled with `background-repeat: repeat-y` do not tile their background image vertically. The image is drawn once and its edge pixels are stretched in both directions, so repeat-y looks the same as no-repeat. It should repeat down the element while staying clamped horizontally, mirroring how repeat-x already behaves. Separately, the style-string parser in ElementStyle must keep compiling and behaving the same while the project renames helpers to clearer names. This includes the position field on `Range`, which is now called `start`.

When ElementStyle builds the background drawable, it switches on the repeat mode. REPEAT_X sets tile modes of REPEAT horizontally and CLAMP vertically. The REPEAT_Y case passes CLAMP for both axes, which matches no-repeat behaviour and is the cause of the bug. The fix is to pass CLAMP, REPEAT to `setTileModeXY`, keeping the same x-then-y argument order the REPEAT_X case uses. I'll leave the switch structure alone. Rewriting the repeat handling more generally isn't needed to fix one wrong argument.

The other half of the work is mechanical. The style parser walks the string with several `Range` objects: `vrange`, `vrange2`, `vcolon`, `prop`, `value` and `urlVtext`. It reads and writes their `location` field to split on ';' and ':', trim the property and value, and look for "url(". With the field renamed to `start`, every one of those reads and assignments has to follow. That covers the end-of-string check at the top of the loop, the `indexOf` start position, the substring bounds and the `v1 == -1` check after `find`. The arithmetic stays exactly as it is, so the parsing behaviour should not change. The wider rename probably touches other callers of `Range` too, and those still need a look.

A test should render, or at least inspect, the shader or tile modes for a repeat-y background and check for CLAMP on x and REPEAT on y. Repeat-x, plain repeat and no-repeat should stay as they were. For the parser, a style string with several declarations should be checked, including one with a `url(...)` value and a trailing segment without a semicolon. It should still yield the same property and value map as before the rename.